Removing a saved location deletes it locally even when the server rejects the request with an error status. The phone then disagrees with the server about which locations exist. A refused removal should be treated as a failure, and it should not leak Realm instances.

Right now, in MyLocationsRecyclerAdapter, the removal callback's onResponse runs for every HTTP reply, including 4xx and 5xx. Retrofit only calls onFailure for transport errors, so a refused removal still copies the location, calls delLocation and sets needs_to_update_locations_from_realm. After that the geofences are probably rebuilt as though the location were gone. onResponse also opens a Realm with getDefaultInstance and never closes it. The same unchecked pattern exists in the add and remove callbacks of AddLocationsRecyclerAdapter, so those get the same guard.

My plan is to check response.isSuccessful at the top of onResponse. If it fails, I hand off to the existing onFailure with an exception that carries the HTTP code and return. That way whatever error handling onFailure already does is reused and not duplicated. I'll close the Realm right after delLocation. That is fine because the copy is taken before the delete. A test should check that a non-2xx response leaves the location in Realm and takes the onFailure path, and that a 2xx response still deletes it.